The repeated-field members in the generated message classes, such as endpoints_ in ServiceEndpoint, are typed and initialised as ByteString2 with ByteStrings.EMPTY. Those names wrongly suggest byte data when the fields hold lists of repeated values, which misleads anyone reading or maintaining these messages. The list fields should carry a type name that says what they are.

Today ServiceEndpoint declares endpoints_ as ByteString2 and its constructor sets it to ByteStrings.EMPTY, beside the String fields id_ and host_. The same pattern holds for DocumentSettings.documents_, ApiSpecIds.apiSpecIds_, HitTestQuery.labelFilters_ and others. TimedRecordList treats its field as a list, calling size() on it and casting it to MutableListBase to check isMutable. So the type is a list abstraction under a byte-string name, and that mismatch is the whole problem. I am retyping the field as ProtoList and initialising it from ProtoList.EMPTY. I am not adding a wrapper or alias, because that would keep both names in circulation.

This is a rename, not a behaviour change. The empty sentinel should still be a single shared immutable instance, so that mutation goes through the existing copy-on-write check. Other classes move with it: getters like getDocuments and getRemoteApiSpecs change their return types, and several classes also rename RawMessageInfo/MessageSchemaInfo to MessageInfo and ProtoParser to LazyMessageParser. Every remaining reference to ByteString2 and ByteStrings.EMPTY still needs a look. A test should check that a new ServiceEndpoint has an empty endpoints list and that parse and serialise round-trips stay the same.